On the flight search screen, picking a departure city opens results with a fresh default request, and the traveller count from the current search does not come through as the people count. The results should show flights for the same number of adults, and the same children, that the user already chose. The people picker calls here also need to match the current NokiaActivity helpers.

When a city is selected, the code builds a new request from `defaultRequest()`. It copies the departures and `searchRequest.getDates()`, but it feeds `searchRequest.getPeopleCount()` into `withPageSize`. So the adult count becomes the page size, and the people count stays at the default. That looks like a slip, because the comment above says these fields are copied over, and the picker result handler already uses `withPeopleCount(result.getAdults())`. The fix is to call `withPeopleCount` there, so this path matches how the picker result is applied. The page size then stays at whatever `defaultRequest()` sets.

The people picker entry points on NokiaActivity need to be called as `getResultFromFragment` for request code 48 and `start` for launching with the `extra_people_config` bundle. FlightFiltersFragment makes the same `getResultFromFragment` call, so the two screens read the picker result the same way. A test should open results from a selected city and check that the people count and children dates match the source request, and that the page size stays at the default. It should also check that a picker result with request code 48 still updates adults and birth dates, and that a null result leaves the request unchanged.